On the care-group settings screen, the open-group list and the cancel-membership confirmation can act on the wrong group. Suppose one group is joined, and then, before the reply arrives, removal of another group is asked. The join is followed by a reload, and when the user then confirms removal, the app may cancel whichever group now sits at that row position instead of the one the user tapped. The same can happen when joining from an open-group dialog during a reload. The action should always apply to the group that was shown and tapped.

In SettingCareFragment, the open-group dialog builds a SettingCareGroupAdapter over groupOpenList. Its callback receives a row index as a string and then reads groupOpenList.get(i).get("group_id") when the join request is built. The joined-group adapter's callback works the same way. It keeps only the index i, then reads groupSaveList.get(i) twice: once for the groupname in the confirmation dialog and again, inside the btn_send click listener, for the group_id sent with CancelJoinGroupAES. Those lookups go through the fields at the moment they run, not at the moment the row was drawn or tapped.

The cause is that a reload probably reassigns groupOpenList and groupSaveList to new lists while a dialog is still open. Take the case where a RequestJoinGroupAES reply triggers a reload while the cancel confirmation is showing. The new groupSaveList can hold a different group at index i, or be shorter, and then the confirm button cancels the wrong membership or throws on the lookup.

For the join path, I capture the list the adapter was built with in a final local, shownList, and use it both for the adapter and inside the callback. The index the adapter reports is a position in that exact list, so resolving against it is consistent whatever the field holds later. For the cancel path, I take the tapped Map, group, right away in onCallback, which runs at tap time. I then use it both for the name shown and for the group_id sent. I chose this over capturing the whole list because the confirmation dialog outlives the tap, and holding the single entry is the narrowest thing that stays correct. I considered an alternative: block reloads or refresh the open dialogs when data changes. That means reaching into reload code and tracking dialog lifetimes, and an index into a fresh list would still be fragile. The existing null checks on user_id and the list stay as they are; the list check now tests shownList. Capturing group before the dialog means a stale index into the current groupSaveList could still throw at tap time, but that matches the tap reading what the adapter displays.

Nothing else in this file needs to change. Other screens changed alongside this one (the registration bridge-thread handling, sleep-note saving), but they are separate fixes.

The test should reproduce the race. Start with one coded group joined. Open the open-group dialog and tap add on its first row, then tap remove on the joined row before the join reply arrives. Wait until the joined list shows two entries, then confirm the cancellation. The joined list should settle at exactly one entry, which shows that the originally tapped coded group was cancelled and the newly joined open group survived.